The view-binding classes look up each required child view through a helper called `ViewBindings.a(id, rootView)`. Its name says nothing about what it does, and its argument order puts the id first and the root view second, which reads backwards. That makes the binding code hard to read and easy to misuse. The bindings should call a clearly named lookup that takes the root view and then the id. Every binding should be updated so that one readable call is used everywhere. Bind behaviour must not change.

Each binding's `bind()` walks a labeled `missingId` block. It sets `id`, casts the result of `ViewBindings.a(id, rootView)` to the expected type, and breaks out on null so the failure message can name the first absent view. Some lookups are presence checks only, such as `imageView8`, `textView1` and `textView28` here. Those views are never stored, but bind still fails if they are missing. The unclear name `a` and the id-first argument order are the only problems. The control flow itself is fine.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)`, which is a descriptive name and takes the root first. I could keep `a` as an alias, but that would leave two names for one operation, and the id-first order would keep inviting swapped arguments. I'll change the call sites directly instead. The `id` assignment before each lookup stays, so a failure still reports the right id. The casts, null checks and order of the checks also stay, so the first missing view named in the error is unchanged. Some untyped lookups, such as the `View` results in the payment tutorial sheet, also need no cast. In that sheet an included layout is passed on to `SelectBankAccountLayoutBinding.bind`, and that stays the same.

Every other binding that still calls `a` needs the same edit, including the ones not yet opened. The helper itself probably needs a look to confirm it exposes `findChildViewById` with this signature and the same lookup semantics. A test should bind a layout with each required view removed in turn, check that the reported id matches the removed one, and check that a complete layout binds successfully.